On a screen's first start, its data refresh can run before the view model has finished initializing: its managers are not yet set up and its arguments are not yet processed. The refresh on start should only run once initialization has completed, so the first load works.

Right now `initializeIfRequired` subscribes to `initialize().andThen(processArguments(...))`, and `onStart` separately subscribes to `keepDataUpdated()`. Nothing orders the two. On a fresh screen, `keepDataUpdated` can race ahead of initialization. `MyLucaViewModel` is an example: its refresh relies on `consumerManager`, `paymentManager` and `contentCardsManager`, which are only initialized in `initialize()`. The first refresh can then fail or show nothing.

I'll keep the initialization chain in a field, cached with `.cache()`, so it runs once. `onStart` will chain off it with `initialization.andThen(Completable.defer { keepDataUpdated() })`. The defer stops `keepDataUpdated()` from being built before initialization ends. The field starts as `Completable.complete()`, so if `onStart` fires before `initializeIfRequired`, it won't wait. That ordering still needs a look. If initialization errors, the cached error skips the refresh on every start. A test should pin down that the refresh starts only after initialization completes, and that a second start doesn't rerun initialization.